Several job test classes (AccountJobsTest, BuyerJobsTest, ServiceIncomeJobsTest) each keep their own copy of the same tap-throttle test clock. Each copy has its own before/after methods that swap RxJava's computation scheduler in and out. The duplication should go away so that every class that needs the clock sets it up and resets it in one consistent way.

Today AccountJobsTest holds a private TestScheduler named clock. Its @Before method routes RxJavaPlugins' computation scheduler to that clock, so the screens' one-second tap throttles can be stepped forward without real waiting. An @After method named realClock then clears the handler. BuyerJobsTest and ServiceIncomeJobsTest repeat this almost word for word, with only the method names and comments differing. All three extend JobTest, which already has a @Before freshStart and an @After stopServer. That makes the base class the natural home for the clock and its teardown.

I'm moving the clock into JobTest as a protected TestScheduler. I'm also adding a protected useTapClock() that installs the handler. The reset to null goes into stopServer, so it runs after every test. Clearing the handler is harmless when it was never set. Because it now runs unconditionally, no subclass can forget it and leak the scheduler into a later test class.

I'm keeping the opt-in explicit rather than installing the clock for every JobTest. Classes that never tap a control twice should keep the real scheduler. Each of the three classes then shrinks to a single @Before tapClock() that calls useTapClock(), and the now-unused After, RxJavaPlugins and TestScheduler imports go. Their existing tests that step the clock, and probably ServiceIncomeJobsTest's later() helper, should keep passing unchanged. Those tests are what confirms the move.